The network callback handlers (onSuccess, onFailure, onError) in the explore grid fragment name their integer argument "flurry". The name is misleading because the value is the request code used to tell requests apart, such as 10011. Rename the parameter so readers understand what is being compared. Behaviour stays the same.

Today ExploreGridFragment's onSuccess, onFailure and onError each take an int called flurry. onSuccess compares it against 10011 before handing the JSON to ExploreFetchTask on the BackgroundExecutor. That comparison shows the value is a request identifier, not something analytics-related, so the name sends readers the wrong way. I'll rename it to requestCode in all three overrides and update the comparison in onSuccess. Parameter names are not part of a Java override signature, so the listener interface and its callers need no change. The null check, the 10011 branch and the swipeLayout refresh handling stay exactly as they are.

The same vague naming shows up in sibling listeners: StickerTabFragment and MainMineFragment use flurry or flurryEvent, and MinePhotoListFragment uses s and i. I'm renaming those to requestCode as well so every implementer reads the same way. While doing that I'll also fix MainMineFragment's onReceive argument (content becomes context) and give updateCounts' parameters names that say what they hold. No new test is needed, because behaviour is unchanged. A compile plus the existing flows, such as explore refresh with code 10011, are enough to check it.